Interaction sources are currently typed as a project-local InteractionSource2 throughout the display and text-field rendering code. That type does not match the Compose foundation interaction-source type the rest of the UI expects. DisplayContentRenderer and its callers should accept and store Compose's MutableInteractionSource so that interaction state flows through one standard type.

DisplayContentRenderer keeps an InteractionSource2 field and takes one in its constructor, next to its leading content, modifier chain, colors, style holder, resolver, brush holder and flags. It only stores and forwards the value. The problem is the type. Callers such as ContentSection remember an interaction source and cast it to InteractionSource2, and rememberState, SelectionBar, SetupPanel, BuildPanel, Scrollbar, ScreenContentLambda and TextFieldContent all pass the same local type around. I want androidx.compose.foundation.interaction.MutableInteractionSource everywhere instead of bridging the two types, because an adapter at the edges would leave two types to keep in step.

This is a type-only change here: I import MutableInteractionSource and change the field and the constructor parameter. The constructor order and the flags field stay the same. Every constructor call site and every cast of a remembered value has to move together, or the build breaks or a runtime cast fails. A test should build the renderer with a MutableInteractionSource and check that the same instance is stored. It should also check that ContentSection's remembered source casts cleanly.